Withdrawal account types are written as bare numbers in the code that opens the add-account screen and in the bank list filter. These values are easy to get wrong and hard to read. They should have shared, named meanings so every screen agrees on which number is bank, Alipay or WeChat.

In WithdrawalActivity the branch on cardType opens AddAliWechatActivity with a bundle entry under an empty key. It passes 3 for the Yrwb flow and for cardType 2, and 4 for the non-Yrwb flow. BankActivity keeps only accounts whose type is 1. Nothing ties these literals together. A reader has to guess that 1 is bank, 3 is Alipay and 4 is WeChat, and one wrong digit would go to the wrong screen or list without any warning. I'll put named constants on WithdrawalViewModel, TYPE_BANK, TYPE_ALIPAY and TYPE_WECHAT, and use them at these call sites. I'm not adding a separate enum because the bundle and the account type field are plain ints.

The values have to stay 1, 3 and 4 so behavior does not change. That includes the odd empty bundle key, which I leave alone because AddAliWechatActivity probably reads it. Other places that compare account types probably use literals too and still need a look. A test should confirm that each cardType branch sends the same int as before and that the bank filter keeps only type 1.